Every paginated list screen in the app (courses, lost and found, messages, discovery, news, classmates, topic comments, collected topics) hard-codes 20 as its page size. The page size should be set in one shared place, so that changing it later means one edit, not a hunt through every screen.

In CustomCourseFragment, the background load calls client.queryCustomerCourse with a page number (mCurrentPage + 1 when appending, otherwise 1) and a literal 20 for the row count. The same literal sits in the other list fragments and activities, sometimes passed straight to a query method, sometimes through setRow on a params object, sometimes stored in an mRow field. Nothing ties these together, so one screen could drift from the others, or a bulk change could miss one.

I'll add a shared page-size constant to the existing common Constants class. I'll import it here and in each sibling screen, and pass it wherever 20 appears today. I'm keeping the value at 20 so server requests don't change. The paging math still depends on how the handler reads the returned list size and mCurrentPage, which probably assumes the same size. That needs a look in any screen that compares a result count to a number. A test should check that the first and appended requests still ask for 20 rows.